The notification settings presenter no longer builds against the module's updated types. The state-update callback and the quiet-hours time value no longer match what the presenter expects. The screen needs to compile again and keep showing quiet-hours times as zero-padded 24-hour text.

The notification settings module is being brought onto a reworked set of types. The settings model now uses names like dndEnabled, adsEnabled and hasError, the controller moves to launchTaskAndUpdate and onRefresh, and preferences come from AppSettings. The presenter is left with two mismatches. It overrides onStateUpdated with a nullable UpdateReason, and it reads start and end times through hour() and minute() calls. The time value probably now exposes hours and minutes as properties. The override probably has to take a non-null UpdateReason to match its base declaration.

I'll make only the minimal fix. I'll match the signature and switch to the property accessors, keeping the "%02d:%02d" formatting as it is. Anything in the body that tests updateReason for null should get a look, since that branch can no longer be reached. A test should check that hour 7, minute 5 renders as "07:05" for both the start and the end time. It should also check that the pull-to-refresh reason still hides the full-screen spinner.